The Retrofit client hardcodes its own base URL. Other parts of the app hardcode different hosts for the same backend. Changing the server means hunting down every literal, and they can drift apart. The Retrofit client should take its host from the app's single shared host setting.

RetrofitApi builds its Retrofit instance in the private constructor. It passes a literal base URL to baseUrl, next to the shared httpClient, the custom Gson converter and the RxJava2 adapter. That literal is independent of every other host string in the app. HttpUrlUtil, ToolsUtil and Apis each carry their own copies too. The fix is to read API.HTTPS_HOST, which the other call sites are also moving to. That gives one place to switch environments.

I could pass the host in through BaseApplication or a builder argument. But RetrofitApi is a private-constructor singleton, and HttpUrlUtil already depends on API directly, so importing com.dorrorel.activity.API here is consistent.

One edge case: Retrofit's baseUrl requires a trailing slash when the base URL has a path segment. Probably API.HTTPS_HOST ends with one, since other callers append relative paths straight onto it. That still needs a look.

A test should check that the built Retrofit's baseUrl equals API.HTTPS_HOST.